The generated Moshi adapter for CardTabV3PayStateInfo, like several sibling adapters, uses opaque aliases from the `xu` package instead of Moshi's own API. Types appear as `h_2`, `k_2`, `q_2` and `t_2`, and calls as `reader.w()`, `i0`, `B0`, `writer.X` and `Util.x`/`Util.o`. Nobody can tell what the parsing code does without a lookup table. It should use Moshi's public types and method names directly, so it is readable and reviewable like the other adapters. Parsing and writing behaviour, including null and missing-key handling, must stay exactly the same.

The adapter currently takes its Moshi instance as `t_2` and extends `h_2<CardTabV3PayStateInfo>`. It builds its name table with `k_2.b_2.a("default_toggle", "pay_in_full", "pay_over_time")` and fetches its three delegate adapters with `moshi.f(...)`. Inside `fromJson`, the roles of the calls are clear from how they are used. `w()` opens the object, `h()` drives the loop, `i0(options)` selects a name, `B0()` and `H()` skip an unknown name and its value, and `y()` closes the object. The null and missing checks go through `Util.x` and `Util.o`. `toJson` follows the same pattern with `g()`, `X(name)` and `l()`. The `Util` import already comes from `com.squareup.moshi.internal`, so only its method names are unclear.

The need is readability and consistency. Each alias maps one-to-one onto a Moshi API. `t_2` is `Moshi`, `h_2` is `JsonAdapter`, `k_2` is `JsonReader` with `b_2` being `JsonReader.Options` built via `of`, and `q_2` is `JsonWriter`. On the reader, the calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. `Util.x` and `Util.o` become `unexpectedNull` and `missingProperty`. On the writer, the calls become `beginObject`, `name` and `endObject`. I will swap the `xu` imports for the four `com.squareup.moshi` ones and rename every use in place.

I prefer a mechanical rename over regenerating the adapter or switching to reflection-based Kotlin adapters. A rename keeps the control flow, the comments and the exact error paths untouched. The comments matter because they explain which keys may be null and why option order matters. Regenerating might reorder fields or change the `toString` builder, and reflection would change performance and failure modes. The risk with a rename is picking the wrong counterpart for a single letter. So I am matching each call by its position in the standard generated-adapter shape, not by guesswork.

The edge cases to preserve are these. The indices 0, 1 and 2 must keep matching the order in `JsonReader.Options.of`. An explicit null for `default_toggle` must still throw from the branch-0 check, and a missing key must still throw at construction. `pay_in_full` and `pay_over_time` must keep accepting both absence and null. Unknown names coming back as -1 must still be skipped name-then-value. `toJson` must still reject a null top-level value with the same `NullPointerException` message. The JSON key `pay_over_time` keeps feeding the `mibeRa` property, which looks odd but is existing mapping I am not changing.

This adapter has no parameterised list field, so it needs no `Types` import. The signup page, confirmation page and plan option adapters in the subscriptions package do need one, since their `x_2.j(List::class.java, ...)` becomes `Types.newParameterizedType`. Those get the same treatment alongside this one. Afterwards I should probably search the project for any remaining `xu.` imports, so no adapter is left half-converted.

A test should pin down behaviour, not names. It should round-trip a full object through the adapter and check that an unknown extra key is ignored. It should also check that an explicit null `default_toggle` fails and a missing one also fails, with errors naming both `defaultToggle` and `default_toggle`. Null or absent `pay_in_full` and `pay_over_time` should give null properties. Calling `toJson` with null should throw the `nullSafe` message.